Practice tests can feed a tone to the phone's microphone, but the guitar device in reach knows nothing of it. Its input never carries that pitch, so tests of practice tools that read from the device cannot be driven the way a person playing would drive them. Playing a tone in practice tests should reach both the phone's microphone and the device's input, steadily and in real time.

Today `PracticeStart.playIntoMicrophone` installs its own `ShadowAudioRecord.setSource` with a sine generator. It counts samples in `t`, assumes a 44100 Hz rate, and sleeps to keep real time. That generator lives only here, so the device side never learns the pitch. It also overrides whatever source the shared start sets up. `Start` is gaining a `play(hz, seconds)` that does both jobs: a per-record microphone source registered with `setSourceProvider`, built at each record's own sample rate, plus the device's input pitch. It keeps a `note`, and a `noteEnds` that `launch` resets. So I replace the local generator with a one-line delegation, `Start.play(hz, Double.POSITIVE_INFINITY)`. That makes the tone last for the rest of the test and drops the `ShadowAudioRecord` import.

Rather than keeping two tone generators in step, I let one owner handle audio. Infinity as the duration needs a look, in case `play` turns seconds into an end time in a way that overflows. A test should check that a tuner or pitch view reading from the device shows the played note, and that the microphone-based checks still pass.